The in-call transfer test for Dana's call does more than it should. After checking that the server is asked to transfer to the typed number, it also waits for the "transfer_success" and "post_call_call_ended" texts and fails if either is missing. The test should only confirm that the server is asked and that the transfer screen then closes.

Today theCallIsTransferredToANumber has two waits, each up to 20_000 ms. The first waits for a "Transfer" start_flow whose target digits end in 612345678. The second waits until three things are true together: the keypad view iv_keypad is gone, and Starts.shows reports both "transfer_success" and "post_call_call_ended". If the texts never appear, it fails with only Starts.texts() as the message. Whether those texts are shown probably depends on later server events, not on the transfer request itself. That makes the assertion a poor fit for what job 23 promises, and it is fragile.

I'll cut the second wait down to iv_keypad being null, which matches the existing comment that the transfer screen closes on the server's answer. I'll also trim the KDoc so it no longer promises the success and call-ended display. For the failure message I'll use Starts.viewTexts() instead of texts(), which probably gives a better picture of what is on screen when the keypad doesn't close. The flow-request assertion stays exactly as it is.